When a master-data download times out or hits another retryable failure, the app never gives up on it. The request is sent again and again, and the user is never told anything went wrong, because the message meant for them is never actually displayed. This affects every download request built in IPEDownloadData and the sync-date download in IPEDownloadDataBySyncDate. A failed request should stop after the failure and reach the request's normal error handling, so the user learns the download failed instead of watching a screen that never finishes.

Every request built in IPEDownloadData gets its own anonymous RetryPolicy, and each copy is the same. Its retry(VolleyError) method builds a Toast with Toast.makeText and the "(Volley)" prefix plus the error message, then returns normally. It never calls show(), so nothing appears. It also runs on Volley's network thread, not the UI thread. The method exists to throw, and this one never does. The comment above the first policy already describes the effect.

The cause is Volley's contract. After a timeout or other retryable failure, Volley calls retry() and resends the request whenever retry() returns without throwing. Because these policies always return, getCurrentRetryCount has no effect. A request that keeps timing out gets resent indefinitely, and the error listener never runs. From the user's side, a master-data download simply hangs.

The code points to two obvious fixes. One is to replace each anonymous policy with Volley's DefaultRetryPolicy. The other is to keep a counter and throw only once it passes some maximum. Both bring in numbers and behaviour that aren't in the code today. Swapping in DefaultRetryPolicy would also replace the current getCurrentTimeout values, and I don't want to change those here. The smallest correct fix is for retry() to throw the error it receives. Then the first retryable failure ends the request, and Volley delivers that same error to the error listener. That listener probably already informs the user, and I should confirm that for each request. I leave getCurrentTimeout and getCurrentRetryCount as they are. The dead Toast line goes away entirely. Even moved onto the UI thread it would duplicate whatever the error listener shows.

This means no automatic retries at all, which is a real change for flaky connections. Before, the unlimited resending could eventually succeed after a transient timeout. Now that case fails once and the user has to try again. I think that is the right trade, because retrying forever without telling anyone is worse. Every retryable error takes the same path, not only TimeoutError, and rethrowing the same instance keeps the original type and message for the listener. Rethrowing also means nothing else runs on the network thread in that method, so there is no UI work left there.

The same policy appears in every request-building method in this file. That includes the methods that log the request, such as getItem and getTransType, and the ones that only return it. Each copy needs the same one-line change. IPEDownloadDataBySyncDate has an identical policy and needs the same fix, or it would keep resending on its own. The comment above the first policy should be rewritten to say that the policy throws the error back, so the request is not resent and the error listener handles it. It should still note that this applies to every copy below.

A test should pin down the contract directly rather than simulate a network. It should build a request from IPEDownloadData, for example through getItem(), take its retry policy, and call retry() with a fresh TimeoutError. It should fail if the call returns normally, because that return is exactly what triggers a resend. It should also assert with assertSame that the thrown VolleyError is the very instance passed in, so the listener sees the original error. That test fits alongside the existing Robolectric login tests, using the application from RuntimeEnvironment.